The code reads and writes LiveData through unclear single-letter calls such as d() and k(), so it's hard to tell a read from a write. Reads and writes of LiveData values across the view models and listeners should go through the readable getValue()/setValue() names, with no change in behaviour.

In loadGoals the current list is read with goals.d(), and a fresh empty ArrayList is written with goals.k(...). The same pair appears in GarriNixViewModel, the roller and adjustment change listeners, CallbackObserver, PlayerStateListener and OnboardingViewModel. A reader has to guess that d() returns the value and k() sets it. I'm switching these to getValue() and setValue(). This only works if those names map to the same operations as d() and k(), so I still need to check that the LiveData type exposes them with that behaviour. Otherwise this is a rename, not a logic change.

The loadGoals logic stays the same. A null or empty list, or a call with loadMore false, resets to an empty list. Otherwise windowDays grows by 20. PlayerStateListener still calls statusLiveData.k(state), which I should look at so the rename is applied consistently. A test should confirm that loadGoals(false) empties the list and that loadMore on a non-empty list grows windowDays by 20.